In the about screen, the action bar setup, the item-touch registration and the tapped-position lookup call methods with short, unclear names like x, v, C, m and m0. Nobody can tell what these calls do without tracing them. They should read as the descriptive public ActionBar and RecyclerView calls, so the screen is maintainable and matches its sibling settings screens.

Today the about activity gets the support ActionBar and calls ab.x(true), ab.v(true) and ab.C(2132082729). It registers itself on the list with recyclerView.m(this). In onInterceptTouchEvent it resolves the tapped row with rv.m0(childView). The nearby comment says what one call is for: "registers this activity as the item touch listener", and the position is checked against items.length. That lets me map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, addOnItemTouchListener and getChildAdapterPosition. The privacy and country screens get the same mapping, so naming stays consistent across them.

This is a rename only. The arguments, the string resource id, the bounds check (position >= 0 and items.length > position) and the gesture short-circuit all stay the same. If getChildAdapterPosition returns NO_POSITION, that is -1, and the existing lower bound already rejects it. A test should show that the title and up-navigation appear as before. It should also show that a single tap on a visible row still reaches the item handler, while a scroll or a tap outside any row does nothing.